In the doubt-submit lifecycle observer, the image-upload failure handler takes its argument under the name `it`. In a named function that reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name, and the handler's behaviour must stay exactly as it is.

`processImageUploadException` takes a nullable `Pair<Image, Throwable?>` named `it`. It hides the loader, tells the listener to show the upload failure, and logs an exception to both Bugsnag and Crashlytics. Each message includes the image from the pair's first element and uses the throwable from the second as the cause. Naming a declared parameter `it` is misleading, because readers expect it to be a lambda's implicit parameter. The call site probably passes a lambda's `it` straight through, which is how the name arose. I'll rename it `uploadFailure`, since the pair describes a failed upload.

This is a pure rename. Kotlin callers pass the argument by position, so the call site doesn't need to change, though a quick search for named arguments is worth doing. The null-safe accesses stay as they are, so a null pair still produces a message containing "null" and no cause. The log text doesn't change, so no test expectations should shift. At most, an existing test that checks the logged message and cause should keep passing.